The generated XMLBeans accessor classes declare a local variable in their getter and add-new methods that is set to null and never read, under names like targetList, obj or o. It is noise that triggers unused-variable warnings. Drop it without changing behaviour.

In SyncProcessSegmentInformationDocumentImpl, the getter and the add-new method each run inside synchronized(monitor()). Each calls check_orphaned(), declares Object targetList = null, then fetches a typed target from get_store() with find_element_user at index 0 or with add_element_user. targetList is never assigned again and never read, so it is dead. Removing the declaration leaves locking, the orphan check, the store lookup and the return value as they are. I considered keeping it for symmetry with list-based accessors, but nothing uses it, and the warnings hide real ones.

The same leftover appears across many sibling Impl classes, sometimes named obj or o, including nested types such as DataArea. Those need the same cleanup, and the rest of the project should probably be searched for this pattern. No new test is needed. Existing tests that round-trip documents should still pass: a null result from an empty document, and a new element returned after add-new.